The login screen and the launcher still read and write their process-wide settings (screen height, keyboard height, version code, device ID) through the old PlanetConfig holder, while the app's configuration now lives in AppConfig. The two holders can drift apart, so upgrade detection, first-launch bookkeeping and keyboard sizing may use stale or default values. Both screens should use the single shared configuration, so that start-up behaviour and the stored version code stay consistent.

Right now LoginActivity.detectKeyboardHeight checks PlanetConfig.keyboardHeight. If it is not positive, it adds a global layout listener that subtracts the visible frame height from PlanetConfig.screenHeight. Once that difference is at least 400, it stores the result in PlanetConfig and in PrefsStore under "pref_keyboard_height", then removes the listener. LaunchActivity compares PlanetConfig.versionCode against "pref_old_version_code", writes it on first launch, and puts the device ID into PlanetConfig.deviceId. Whatever fills AppConfig at start-up never reaches these reads, so they see a holder that may not be populated.

I am moving both activities onto com.syrator.planet.config2.AppConfig: the import, screenHeight, versionCode and deviceId. I am not keeping PlanetConfig as a forwarding shim, because two holders for the same state is the root of the drift. In the login screen, the keyboard value goes into AppConfig.densityDpi, including the positive check, the write and the value passed to PrefsStore.putInt2. That name is unclear for a keyboard height, so I still need to check whether anything else reads densityDpi as a real display density. The 400 threshold, the temp[0] baseline and the listener removal stay as they are. Other PlanetConfig users probably exist and still need a look.

A Robolectric test should cover the launcher's start path. A fresh install shows the skip countdown, then goes to GuideActivity and finishes. It should also leave "pref_luanch_first_time" false and "pref_old_version_code" equal to AppConfig.versionCode. A later start goes to MainActivity, and refused permissions close the launcher.